The request helpers (play and live URLs, categories, live content lists, playbills, comments, votes, likes, content list pages, list clicks and the share callback) all build their URLs from a base-host field on the server-URL constants called `emptyUrlTwo`. The name says nothing about which server it is, so every reader has to look elsewhere to learn that it is the mobile API host. The comments that explain routing repeat the same name. I want these call sites and comments to use a name that clearly means the mobile host. Request paths, signing and the `rmt_` routing must not change.

Right now every request in this class, except the `rmt_` branches and a caller-supplied show-page url, builds its URL by putting a path after `ApiConstants.ServerUrls.emptyUrlTwo`. `getVideoPlayUrl` and the category call add a signed query with `"?" + ApiConstants.buildSign(param)`. `getLivePlayUrl` and the `hfUrl` call send the signed params only in the JSON body. The show-page helper builds `showPath + "/" + categoryid + "-" + id + ".html"`. The live-content-list and sourced playbill calls switch to `emptyUrlThree` only when `sourceKey` contains `"rmt_"` and `emptyUrlThree` passes `CheckUtil.isValidString`. In every other case they fall back to `emptyUrlTwo`.

The trouble is only the name. `emptyUrlTwo` hides the fact that this is the main mobile host, and next to `emptyUrlThree` it reads like one slot among interchangeable numbered slots. The comments here say "Every other case falls back to emptyUrlTwo", so the unclear name also spreads into the docs. I'll point every base-host use at `ApiConstants.ServerUrls.mobHost`. I'll also rewrite the routing comments in `getLiveContentList` and the playbill methods to say mobHost.

One option is to keep `emptyUrlTwo` and add `mobHost` as a second name beside it. I'd rather move every caller over than keep two names for one host, because two names let future code pick either one, and then the comments drift apart again. The sibling classes move the same way: `InteractionApi`, `ContentApi`, `MiscApi` and `ShareCallbackClient` all switch to `mobHost`. So this file should not be the only one still using the old name. I'm leaving `emptyUrlThree` alone. It is a separate routing target, and renaming it is out of scope.

Behaviour has to stay exactly the same. Only the base string changes. Paths, the order of `addSignature` before `buildSign`, headers, the `"?"` versus no-query split and the `rmt_` condition all stay as they are. The rmt condition still checks `sourceKey` with `isValidString` before calling `contains`, and it still requires `emptyUrlThree` to be valid. If `emptyUrlThree` is empty, rmt sources still fall back to the mobile host. The show-page helper still appends the version in both branches. I still need to check in `ApiConstants.ServerUrls` that `mobHost` gets the same value at the same point that `emptyUrlTwo` did. If the host is set at runtime from a config or login response, that assignment has to target the new field. Otherwise every request here would go to an empty or default host, and nothing would fail until run time.

I also need to search the rest of the project for remaining `emptyUrlTwo` reads and writes. Only part of `ContentApi` is visible to me, and other modules may use the field too. If nothing else refers to the old name, it can probably be removed so the compiler catches any call site I missed.

A test should set the mobile host to a known value and then check several things. `getVideoPlayUrl` and the category call should produce that host plus the path plus `?` and the signed query. `getLivePlayUrl` should produce the host plus `liveUrl` with no query. A `sourceKey` containing `rmt_` should still go to `emptyUrlThree` when that value is valid, and to the mobile host when it is empty. The show-page URL should still end with the version appended. Comparing the full URLs before and after, with the same host value, should show they are identical.